Our shared UI components name the same ideas differently across call sites. One button takes `color` where another takes `textColor`, and the pager indicators take `pagerSize`, `selectedIndex` or `totalDots`. Callers have to keep guessing parameter names. I want consistent, self-describing parameter names across these components, and every caller updated so the project still builds.

In this screen, `NavigationButtons` and `WhatsNewContent` call `ButtonBorderless` with `color = Color.Black`. The name doesn't say whether that colour applies to the text or to the background. The screen also passes `pagerSize` and `selectedIndex` to `PagerIndicator`. Elsewhere the same ideas have different names: `DotsIndicatorWithMovingDot` uses `totalDots`/`selectedIndex`/`selectedIndexOffset`, and `ButtonOutlined` uses `backgroundColor`/`textColor` even for what is really a border. The fix is to align all of these with Compose's own vocabulary, such as `pageCount`/`currentPage` as on the pager state, and `textColor` for text tint.

In this file only named arguments change, and the values passed stay the same. `isFirstPage`, `previousPage.coerceAtLeast(0)` and the `isLastPage` branch keep their logic. Because the positional `true` argument stays in the same slot, the component's parameter order probably needs to remain as it is. Other callers of the renamed components have to be updated in the same pass. A compile across all modules will catch any I miss, and a quick visual check of the What's New buttons and indicator confirms nothing changes on screen.